The daily reminder never appears. Game builds an intent for the reminder receiver at a chosen time, but nothing ever delivers it, and the receiver does nothing when it runs. Players should get a notification at that time, and tapping it should open the app.

Today Game, in its setup, builds an Intent aimed at sibling_pane and sets its action to en_Bitmap plus "_NOTIFICATION_MESSAGE". A calendar holds the target time. Then the method ends, so the intent is never sent and never scheduled. That is why no reminder shows. The receiver's onReceive is also empty, so even a delivered broadcast would post nothing. Both ends need work: on the receiver side, onReceive has to build a notification on Game's channel, which is named by app_name. It should use the content string and open closed_ship when tapped.

On Game's side, I wrap the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This way a relaunch replaces the earlier one instead of stacking duplicates, and newer Android versions accept it. I hand it to AlarmManager with RTC_WAKEUP at calendar.getTimeInMillis(). I choose plain set() over a repeating or exact alarm. It is inexact, so delivery can drift a little, which is fine for a reminder. It also fires once, so it only repeats if onCreate runs again. If the calendar time is already past, the alarm fires at once, so I should check how calendar is computed. A test should confirm that the alarm is registered for the calendar's time and that the broadcast posts the notification.